When two receipts arrive as push notifications, each gets its own notification, but tapping the later one opens the form filled with the earlier receipt's code, DIČ and amount. Each notification should open exactly the receipt it announces, or users verify the wrong data.

Today the service builds the content intent with `PendingIntent.getActivity(this, 0, intent, 0)`. The notification id is time-based, so receipts no longer replace one another, but the request code is always 0. Android matches PendingIntents by request code and intent equality, and extras are ignored in that check. So the second push gets back the existing PendingIntent, which still carries the first "receipt" extra. I can't fix this with FLAG_UPDATE_CURRENT, because that rewrites the extra for every live notification, and then the first one opens the second receipt. FLAG_CANCEL_CURRENT would break the older notification's tap.

Instead I compute the time-based id once and use it both as the request code and as the id passed to `notify`, so each notification gets its own PendingIntent. One edge case remains: two pushes in the same millisecond, or a wrap of the int cast, would still collide. That seems unlikely for real pushes. The test should push two different receipts a couple of milliseconds apart, check that two notifications are shown, and start the second one's saved intent. The form should then show the second receipt's code, DIČ and sum, and the first notification should still behave as before.